A video exported from the editor loses every text and sticker the user placed on the preview. The saved file has only the photos and effects, even though the preview shows the overlays and each overlay has its own time range set on its time line. The export should include every text and sticker, drawn where it sits on the preview and visible only during its chosen part of the movie. For example, a sticker set to 20–60 % of a 10 s movie should appear from 2 s to 6 s. Saving should still produce the video at the chosen quality and then share it.

Today ConvertService takes the CreateEvent's model and calls model.recorder.startRecord directly with its own OnRecordListener. That listener clears the CREATING flag, reports progress and shows the notification. Nothing between that call and the recorder hands the overlays to model.renderer. The overlays live in the editor's StickerFragment and TextFragment, as listSticker and listText. Each entry has a viewRoot plus startPercent and endPercent. The renderer, a GLSurfaceMovieRenderer, has a setSticker that takes a list of Sticker. So the gap is that the service never reaches the pages holding the overlays, and it starts recording before anything could be passed across.

The service knows nothing about fragments, and having it reach into the activity would tie a background service to UI lifetime. The pages already talk over EventBus; TextFragment subscribes to text events, for instance. So I plan a small RecorderEvent that carries the recorder, the service's listener and the renderer. The service posts this event instead of starting the recorder itself. StickerFragment subscribes with priority 1 so stickers are handed over first. TextFragment subscribes at default priority and returns early when it has no texts. Each page converts its entries and passes them to the activity through onSetRecorderImage or onSetRecorderText, together with the recorder and callback. One of these paths then starts the recorder. I still need to check in the activity that the recorder is started exactly once in both cases: when there are no texts, and when there are both stickers and texts.

The conversion is shared, so it belongs in ParamUtils.handlerSticker. It draws the view into an ARGB_8888 bitmap of the view's width and height and uses view.x and view.y as the position. Times come from percent times duration divided by 100, in integer ms, with the duration read from event.renderer.photoMovie.duration. Integer math is fine here: 20 and 60 of 10000 give exactly 2000 and 6000. A view that has not been laid out would have zero size, and Bitmap.createBitmap rejects that. In practice the overlays are on screen when the user saves, but that is worth keeping in mind.

StickerFragment does not register with EventBus today. It has to register in its view setup and unregister in onDestroyView, or the event reaches nobody and stickers never get exported. Any export then depends on the editor's pages being alive to receive the event. That holds for a save started from the editor, but it is a coupling to note. The service's class comment should describe the new hand-off.

For tests, I'll pull the text-and-sticker setup in EditVideoTest into an addTextAndSticker extension on EditVideoActivity so several tests can share it. One test sets the sticker to 20..60 and builds a 10000 ms PhotoMovie on a renderer whose setSticker records its argument. It then sends a RecorderEvent to the sticker page and asserts the exported times are exactly 2000 to 6000. Overriding setSticker keeps the check away from GL work. The save test then adds a text and a sticker before saving. That proves the whole chain still finishes and shares the file, so it catches a recorder that is never started or started twice.

CreatingTest drives ConvertService without an editor. It probably needs its own subscriber that starts the recorder when the RecorderEvent arrives, since the service no longer does so.